Two bugs need fixing. When the agent/channel value is empty but a brand ID exists, the built URL has "&brand_id=..." with no "?" before it, so the query string is broken. The file download also writes error-response bodies to disk as if they were the real file. Both should be handled correctly.

In getUrl, the "?" is only added together with channel_id, inside the check that agent is non-empty. The brand_id branch always starts with "&". So an empty agent plus a present brandId gives a URL like base&brand_id=..., and the server probably reads no parameters at all. I'll start the builder with AppConfig.url followed by "?" and drop the "?" from the channel branch. Moving the "?" into the brand branch instead would need more conditionals. The cost is that with agent non-empty the URL becomes "?channel_id=..." as before, while with both values empty it ends in a bare "?", and with only brandId it becomes "?&brand_id=...". Servers usually accept both forms. This also assumes AppConfig.url holds no query string yet, which I should check.

In the download callback, the body stream is copied to the file whatever the HTTP status is. So a 404 or 500 page gets saved as the download. Throwing an IOException carrying response.toString() when !response.isSuccessful() sends the failure to the existing catch path before the FileOutputStream opens, so no file is truncated. The stream from byteStream() is already assigned by then, so I want to confirm the finally block closes it. Tests should cover three URL cases (agent only, brand only, both) and one case showing a non-2xx response leaves no written file.